Several screens (chat, chat fragment, insurance add and update, test report edit, store-and-forward, profile edit and others) each carry their own copy of the code that turns a picked content URI into a file path. The copies have drifted: the test report screen does not handle a missing cursor or an empty result. Every screen should handle a picked file the same way, with no crashes.

Each of these screens has a private getRealPathFromURI. It asks for the MediaStore.Images.Media.DATA column through a CursorLoader and calls loadInBackground, which runs the query on the calling thread. Most copies return null when there is no cursor, no such column or no row, and close the cursor in a finally block. EditTestReportActivity is the odd one. It uses the androidx CursorLoader, never checks for a null cursor, and ignores the result of moveToFirst, so an empty result probably throws from getString instead of giving null. Another screen suppresses a deprecation warning on its loader.

I'll put one static helper in Utils that takes a Context and the Uri and follows the guarded pattern most copies already use, including closing the cursor. Each private method then becomes a one-line delegate. That way call sites and the UI-thread timing stay the same, and I'm not moving work onto another thread in the same step. For EditTestReportActivity this means switching to the framework loader and gaining the null handling. The now-unused Cursor and CursorLoader imports have to go from every caller, and I still need to check whether MediaStore is used anywhere else before dropping it.

A test should cover each way the helper can end:
- a null cursor gives null
- a missing DATA column gives null
- an empty cursor gives null
- a single row gives its string

It should also confirm the cursor is closed on every path, probably using a fake content provider.